On the generated AI names screen, toasts appear empty: whatever message the presenter sends, the view receives nothing. When a view attaches later, the replayed toast has no text either. The screen also receives the generated names only as plain strings, so it cannot show anything else the name response carries. Error-dialog callbacks are tied to one concrete dialog class, which no longer matches how the shared base view declares them. The screen should show the actual toast text, get the full name entries, and compile against the updated base view contract.

The hand-written view state for `GeneratedAiNamesView` loses toast text. `showToast(message: String?)` builds a `ShowToastCommand()` with no argument. The command's `arg0` is a field fixed to `null`. Every attached view gets `showToast(null)`. Because the command uses `AddToEndSingleStrategy`, a view that attaches later is also replayed a null. The `NameDestinyView` state has the same defect, so I fix both the same way: the command takes the message as a constructor argument, and the view state forwards the real message. I also tighten the parameter to a non-null `String`. A toast without text has no use, and this probably matches a change to `showToast` in `BaseMvpView` that I still need to check.

The names list is typed as `List<String>`, but the screen needs the whole `NameResponseDto` entries, not just the display text. I change `showNames` in the interface, in the view state, and in `ShowNamesCommand` to `List<NameResponseDto>`. In `GeneratedAiNamesPresenter` the response's `names` may be null, so I pass `names.orEmpty()`. A missing list then shows as an empty screen instead of a crash or a type error. `ShowNamesCommand` keeps `SkipStrategy`, so names that arrive with no view attached are still not delivered when one attaches. The fragment that renders the list probably needs its adapter updated to bind the DTO fields.

For errors, the `onCancel` and `onRetry` callbacks are currently typed `(RetryableErrorDialogFragment?) -> Unit`. The base view's `showError` now seems to take `(Any?) -> Unit`. Other presenters will need different parameter names such as `ok` and `e`, which suggests the shared contract was reshaped. I could keep the concrete type with an overload, but that would split the contract across screens. Instead I widen the callbacks to `Any?` here and in `ShowErrorCommand`. Each presenter then narrows with `(it as? RetryableErrorDialogFragment)?.dismiss()`.

The cast has an edge case. If the callback gets null or some other object, dismiss is skipped, but `goBack()` or the retry still runs. That matches the current null-safe behavior. `ShowErrorCommand` stays on `SkipStrategy`, so dialogs and their callbacks are never replayed. The same cast is needed in `AddNotePresenter`, `PaywallPresenter`, `PaywallDestinyPresenter` and `CompabilityPaywallPresenter`. Any view implementations of `showError` and `showToast` also need their signatures aligned.

A test should check four things:
- An attached view receives the exact string passed to `showToast`.
- A view attached afterwards is replayed the same non-null text.
- `showNames` forwards the DTO list unchanged, and a null `names` becomes an empty list.
- A `showError` issued while no view is attached is not delivered on attach.